When a remind request on the mix station warning screen fails, whether because the server refuses it or the network fails, the screen never hears back. The progress indicator stays up until the user leaves. The caller should be told about failures too, so it can clear the indicator and avoid claiming success.

Right now the remind call in MixStationViewModel parses the response into a BaseResultBean. It calls the consumer with true only when isOK() holds. A refusal shows the server message in a toast and a thrown error shows its message in a toast, but in both cases the consumer is never called. MixStationDetailActivity hides the progress indicator only inside that callback, so on any failure the spinner stays up. The fix is to call the consumer with false in both failure paths. I keep the toasts where they are and update the comment that says the consumer only ever receives true.

The same pattern is in GasViewModel and VideoViewModel. There, transport errors are only printed and not shown, so I bring those in line too. Every caller then has to check the flag before showing "提交成功", or a failure would get a success toast right after the error toast. A test should pin down that the consumer is called exactly once with false on refusal and on error, and with true on success.